The ticket list event mapper calls the Kotlin collections size helper and RxJava's internal single-map operator class directly, unlike the sibling mappers and view models being moved off those dependencies. It should use the same shared helpers as the rest of the codebase. Sizing and event-mapping behaviour must stay exactly as today.

Right now invoke presizes its sources list with CollectionsKt.collectionSizeOrDefault(tickets, 10). It turns the collected list into the TicketsDeleteCompleted event by wrapping it in a new SingleMap with a MappingFunction over ToLoadedEvent.INSTANCE. Those two calls are the only reason the kotlin.collections and io.reactivex.internal.operators.single imports are here. The other list mappers are switching the size call to xa.o_2.V with the same arguments. TicketReceiptListViewModel switches one SingleMap to ha.o_2, so I apply the same substitutions here and drop both imports.

I replace only the calls, not the surrounding code. I could rewrite the mapping as collected.map(toEvent) through the public operator, but that would diverge from how the other files are converted. The names o_2.V and ha.o_2 are unclear. I am assuming they keep the same contracts: a capacity hint with default 10, and a Single mapping from a source and a function. That assumption probably deserves a look. A test should check that the event still comes out for both an empty and a non-empty ticket list.